In ListAddonsActivityNew, a couple of local names make onCreate-style setup harder to read: the back button's click handler takes a parameter named arg0, and the network check result is stored in podcasNetwork, an unclear name. Rename both to names that say what they are, with no change in behaviour.

The back ImageView (imgback) gets a listener whose onClick parameter is called arg0. The parameter is never used, since the handler just calls finish(), so the generic name only adds noise. A few lines later, the result of the connectivity check is stored in podcasNetwork. That check requires getActiveNetworkInfo() to be non-null and for isConnected() and isAvailable() to both be true. The meaning of that name is unclear, and it hides what the flag actually holds, which is whether the device can go online.

I'll rename the parameter to view, the usual name for a click listener parameter, and the flag to online, which matches the comment saying all three conditions must hold before the online fetch is used. Both are locals, so the only other place to update is the if that reads the flag and then shows the ProgressDialog. Nothing outside this scope can refer to them. Behaviour stays identical, so no new test is needed. A quick build is enough to confirm nothing else used the old names.